Album covers never appear in the full player sheet for songs from the local library. Every track shows the default placeholder, even when the audio file has embedded artwork or an album image sits in the same folder. The sheet should show the real cover whenever the song's file provides one, either embedded or as an image beside it. It should fall back to the placeholder only when there is none. This matters because the full sheet is the main "now playing" view, and a blank cover there makes the whole library look unfinished.

When the library loader builds each song from the cursor, it creates a `TrackMetadata` with `null` as the artwork URI. So nothing downstream, including the full bottom sheet's image loading, gets a source to ask for a cover, and the placeholder is all that can show. The existing test only proves the placeholder half. It builds a `w1.f_2` request by hand with the file's URI as the data, sets `R.drawable.cover_display_details_default` through `w1.k_2.b`, and checks for a `FittedDrawable`. It never goes through the sheet's own path and never checks a real cover.

The simplest fix is to pass `Uri.fromFile(file)` as the artwork URI, the same URI already used for the song. The image pipeline is already given file URIs in that test, so it can probably resolve artwork from the audio file itself, either embedded or from a sibling image. I considered finding a folder image while scanning and storing that image's URI. That would miss embedded art, add filesystem work to every load, and duplicate lookup logic the fetcher likely already has. I'll add a short comment at that spot explaining that the cover comes from the song's own file.

The test should go through the same entry point the sheet uses: `PlaybackFunction(2, FullBottomSheet).h(uri, target)`, with an `O2.l_2` that points the request at a plain `ImageView`. One bare WAV has to end up with the `FittedDrawable` placeholder. A second WAV in another folder, next to a 64×64 `AlbumArt.png`, has to yield a `BitmapDrawable` whose bitmap width is 64. That shows the real image was decoded, not a scaled placeholder. Loading is asynchronous, so each case needs a short sleep and then idling the main looper before asserting. The `R` import can go once the test no longer builds the placeholder itself.